The call record screen misbehaves after the activity is recreated, for example on rotation. When one of its pages has its view built again, the list can show the same call record more than once. After recreation, the "clear" action can also miss the page the user is looking at, so those records stay in the database. After recreation, each page should list each record exactly once, and clear should empty the records of the page currently shown. The existing chat tests should cover this so it does not come back.

Today the call record test in `ChatJobsTest` opens `CallRecordActivity` from the messages page with `Robolectric.buildActivity(...).setup().get()`. It checks the rendered texts, switches the `ViewPager`, and taps `tv_clear`. It then asserts that `findCallRecords(false)` is empty and that one record remains in `findCallRecords(true)`. All of this runs against a freshly created activity, so nothing exercises restored state.

The reported symptoms point to two likely causes, which I still need to confirm in the activity and fragment code. First, the page fragment probably adds loaded records to its adapter's list in a view callback without resetting it, so a second view creation appends duplicates. Second, the activity probably builds its own fragment instances in `onCreate` and keeps references to them. After recreation, the `FragmentManager` restores the previous instances and the pager shows those. The clear handler then acts on orphaned fragments rather than the visible page. The fix I intend is to have the page reload its data idempotently whenever its view is made, and to have clear resolve the fragment that is actually current, looked up through the fragment manager or the pager, instead of cached fields. I prefer this to caching more state or blocking recreation, because the framework will always restore fragments itself.

To test this, I keep the `ActivityController` from the existing setup so I can call `recreate()` on the same flow. From the recreated activity's support fragment manager I find the restored `CallIncomingFragment` with the test's `find` helper. Detaching and re-attaching it with `commitNow` forces its view to be created again. I then assert that the `recycler` adapter reports exactly 1 item, which is the one remaining record. Next, I set the pager to item 0, tap `tv_clear`, and assert that `findCallRecords(true)` is now empty. That proves clear reached the page the user sees after recreation.

One edge I want covered is that the database already holds the single surviving record from the first clear. The count of 1 therefore distinguishes a correct reload from a duplicated one. This needs imports for `RecyclerView`, `CallIncomingFragment` and `ActivityController`. The earlier assertions stay as they are, only read through `controller.get()`.